The check-in list adapter relies on a private helper called `nn` to turn null strings from the order info into empty text. It is used when building the flight line, the route, the passenger text and the cancel-confirmation message. The name is cryptic, so anyone reading the adapter has to jump to the bottom of the file to learn what it does. Please give the helper a self-explanatory name so these call sites read clearly. The behaviour of the list and the dialog must not change.

Right now `getView` and `confirmCancel` wrap several getters on `FlightCheckInOrderInfo` in `nn(...)`: `getHbh`, `getCfrq`, `getCfsj`, `getCfjcmc`, `getDdjcmc` and `getCkmc`. That way a missing field shows up as an empty piece instead of the literal "null" when strings are concatenated, or instead of a crash when passed to the `StringBuilder`. The helper is a private static method that returns "" for null and the input otherwise. The only problem is readability: `nn` says nothing about what it does.

I'm going to rename it to `nullToEmpty`, a widely used name for exactly this behaviour. I could have switched to a library utility, or inlined `TextUtils` checks like the ones already used for `getZtsm` and `getZwh`. But inlining would bloat every concatenation. Pulling in another utility adds a dependency question for a one-line method. A plain rename keeps the semantics byte-for-byte the same.

Because the method is private, every caller sits in this adapter, and they all need updating together: the flight, route and passenger lines in `getView`, and the message in `confirmCancel`. Nothing outside the class can reference it, so no other file needs to change. The method body stays exactly as it is, so there is no new edge case. Null fields still render as empty, and non-null values pass through unchanged, including empty strings.

A small test could assert that the flight text for an info object with a null `getCfsj` ends without "null". The compiler already guarantees that no stale `nn` reference remains.